The test helper that advances the main looper is called `wait`, so it is easily confused with `Object.wait`. A slip such as passing a long could call the monitor method instead and fail in a confusing way. The helper should have a name that says it idles the looper for a while. Separately, `tapSafe` repeats the board scan that `find` already does, and should reuse it.

`AppTest` defines a static `wait(int millis)` that calls `ShadowLooper.idleMainLooper` for the given number of milliseconds. It is an overload next to the inherited `Object.wait(long)`. `wait(1000)` with an int probably resolves to the static helper, but a reader cannot tell that at a glance, and a long argument would reach the monitor method and throw. I'll rename it to `idleFor`, which states what it does. Every caller has to follow: the tap and long-press helpers in `AppTest`, the timer check in `GameTest` that shifts `startTime` back and then idles, and the test that idles before expecting a tile to revert to `blank_tile`. Other test classes may call it too, so I still need to search for them. Behaviour doesn't change, so the existing assertions on timer digits and tile images are enough to confirm the rename is complete.

`tapSafe` loops over `rows` and `columns` looking for a square with `hidden == 1` and `mines == 0`, which duplicates `find`. I'll call `find(board, 0)`, tap the coordinates it returns, and return whether they were non-null. Before relying on it I need to check that `find` also requires the square to be hidden. Otherwise `tapSafe` could tap an already open square and return true when nothing is left to open.